Search suggestion lists go stale: the per-kind paged lists are built once and then reused, so after a new search result arrives a suggestion tab can keep showing the old query's pages. Each new result should give every kind a fresh list.

Right now `pagingFlows` is a `HashMap<WordType, Flow<PagingData<SuggestItem>>>` described as built once per kind. Callers probably look up a kind, create the pager on a miss, and reuse it afterwards. Nothing ever empties the map, so a pager tied to an earlier `SearchState` stays in use after `suggestions2` emits a new result. I could have every caller clear the map when the result changes, but that spreads the rule to every use site and is easy to miss.

Instead, I'll make the property's getter check itself. It keeps the last seen result in `pagingResult`. When `suggestions2.value` is not the same instance, compared by reference with `!==`, it records the new one and clears the map. Reference identity is deliberate: an equal but re-emitted result still counts as new. The first access, when `pagingResult` is null, clears an empty map, which does nothing. A test should show that the same kind returns the same flow within one result and a new flow after a new result.